The activity that shows an HTML page keeps the incoming launch intent in a variable named `ik`, and that name says nothing about what it holds. I want it renamed to something readable, with behaviour left exactly as it is. The aim is to make the Intent handling easier to follow and to keep it consistent with the list activities that launch this screen.

In `onCreate`, the activity calls `getIntent()` and keeps the result in `ik`. It reads "title", "ver", "mark" and "table" from it and passes them to `DBHelper.get_html_mark`. The HTML it gets back is loaded into the WebView, and the title becomes the screen title. The only problem is the opaque name. I am giving `Bible_05_C` the same treatment, where `ik` also holds the Intent and the click listener's parameters are named `Adapter`, `arg1`, `Index` and `arg3`. It makes sense to use the conventional `intent` here too so both files match.

This is a pure rename. Every use of `ik` in this method has to change together, or the code won't compile. The extra keys, the `get_html_mark` call and the `loadDataWithBaseURL` arguments all stay as they are. No test should change. At most, a quick check that opening an item still shows the same page and title.